The request classes parse server responses through opaque JSON types like `c_2` and `b_2` with single-letter methods (`j`, `d`, `f`, `h`). Nobody can tell what they do without guessing. These classes, including the ban-list popup request, should be readable and written against the standard JSON API.

Today `BanListPopupRequest.parseResponse` takes a `c_2`. When `isSuccess` passes and `jr.j("data")` is false, it reads `jr.d("data")` as an int. It stores that int on `Account.getInstance()` via `setDisable_promotion_ad` when an account exists, then returns it. On error it catches `b_2` and prints the stack trace. Read in context, `j` behaves like a null-or-missing check, `d` like `getInt`, and `b_2` like the JSON exception. So I move to `org.json.JSONObject` with `isNull`, `getInt` and `JSONException`, which keeps the behaviour the same. I'm not wrapping the odd types in an adapter, because that would keep the unclear names alive.

The parent `Response2` signature (`parseResponse`, `isSuccess`) has to take `JSONObject` too. The sibling requests have to change in the same pass, or nothing compiles. Comments that mention `b_2` or `j` need updating as well. I still need to confirm that `isNull` treats an absent key the way `j` did. A test should cover a numeric "data" value being stored and returned, a null "data", and a non-numeric "data" hitting the exception path.